The helper class `androidx.activity.i_2` and its methods `z`, `o`, `d` and `c` have names that are unclear. Call sites in this file and across the codebase are hard to read and review. The helper should carry descriptive names, and every caller should use them, with no change in behavior.

In this file, `DispatchTask` calls `i_2.z` with the downloads directory, "/" and the file name, and the nearby comment explains that this builds a path such as "Download/notes.pdf". So `z` joins three strings. It also calls `i_2.o` with `DocumentManager`, a document key, the literal "docKey" and the key again to get a document item. Other callers use that result with `isNote`, `isPdf`, `load` and similar, so `o` looks up a file item. Going by `CallbackDispatcher` and `WritingFragment`, `d()` produces something with `maxWidth` and `setOnCompleteListener` that relates to stickers. `c` wraps a view animator and probably sets an accelerate interpolator, though I still need to check its body before settling on that name.

I am renaming the class to `ActivityUtils` and the methods to `concatThree`, `findFileItem`, `createStickerItem` and `withAccelerateInterpolator`. Adding alias wrappers would leave the unclear names in place. Because this is a rename, every caller has to move together. That includes the call sites here and the files that import `i_2` directly, plus any others found by searching the project. Arguments and call order stay exactly as they are. A test should confirm that `concatThree` gives "Download/notes.pdf" for "notes.pdf", and that `findFileItem` still returns null for an unknown key.